The read destination's navigation content is written as a hand-rolled Function4 class that passes a composer, change flags and default masks (null, 8, 16) into ReadDestination by hand, using unclear types for the scope and modifier. It is fragile and hard to read. It should be an ordinary composable content lambda that forwards the consent manager, callbacks, navigation actions and content padding.

Right now NavHostContent is a class implementing Function4 over z.C_2, h_2, l and Int. It stores the ConsentManager, the onNavigate callback, FeedNavigationActions and a B0_2 "modifier". Its invoke calls ReadDestination with those four values plus a null default, the third argument as the composer, and the literal flags 8 and 16. These flag values depend on the exact parameter order of ReadDestination, so they break silently whenever its signature changes. The garretix route content is getting the same rewrite, so this one should match it.

I'll turn it into a plain function that takes the same four inputs, with the fourth typed as PaddingValues, and returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that just calls ReadDestination(stateHolder, onNavigate, actions, modifier). The Compose compiler then handles the composer and defaults. I'll keep the parameter name modifier so call sites still compile. The caller in ReadNavGraphBuilder now builds its navigator as ArticlePelveRix instead of FeedNavigationActions. That only fits this actions parameter if ArticlePelveRix is a FeedNavigationActions, so I still need to check that. A test should confirm the read route renders and gets the padding and callbacks passed in.